On the search screen, starting a new search (from the keyboard's search action or by pulling to refresh) still shows the previous results until the new answer arrives, and if that answer fails the old rows stay on screen even though they are no longer the results. When searches are fired quickly one after another, the answers can arrive out of order and both get appended, mixing two result sets. A failed page load should also not skip that page on the next try. The list should only ever show the latest search's results.

Right now classB calls showLoading, fires the sousuo request and subscribes with a success and an error Consumer. Each new search sets page to 1 and clears list first, but the adapter is only told about the change when a response is handled, so the RecyclerView keeps drawing the stale rows. If the request errors, the handler just finishes the refresh/load-more spinners, hides the loading and logs, so those stale rows stay visible while the backing list is empty. Nothing tracks the subscription either, so an earlier request that is slower than a later one still lands and its items get appended to the new list.

I'll call myAdapter.notifyDataSetChanged right after each list.clear so the screen empties immediately, and keep the Disposable returned by subscribe in a field; at the start of classB I dispose any previous one before launching the next. Disposing rather than, say, tagging each request with a sequence number and ignoring stale answers is simpler and also stops the outdated call from being handled at all. In the error consumer I roll the page counter back; the load-more path probably advances page before calling classB, so without this a failed page would be skipped on retry. classB's parameter is also named page and shadows the field, so the decrement must go through SerchActivity.this.page. The same treatment is needed in the business-goods list and the coupon tabs, which share this pattern.

Tests should pin down that after a failed reload no earlier rows remain, and that when two requests are started back to back only the last one's items are shown, with the adapter count matching that answer alone.